On the favourite fiscal data screen and the prepaid card recharge screen, the presenter receives one remove-from-favourites interactor when it is built and reuses it for every removal. Each removal should probably work with its own interactor, so that a second or overlapping removal does not share a single object with the one before it. What is wanted is for these presenters to get a fresh remove interactor on demand, each time a favourite is removed, while the screens keep working as they do now. Object graph wiring must keep validating and linking.

Right now FavouritesFiscalDataActivityPresenter holds a plain RemoveFiscalDataFromFavoritesInteractor, and its inject adapter requests the binding under the bare class key. The module method provideFavouriteFiscalDataPresenter takes the interactor directly, and its provides adapter asks for the same bare key. So one instance is injected once and lives as long as the presenter. Removals run through the inherited executor, and the interactor probably keeps its parameters as fields, so repeated or concurrent removals share that state. PrepaidCardRechargePresenter has the same pattern with RemoveRechargeFromFavoritesInteractor.

I'm switching the dependency to javax.inject.Provider of the interactor rather than changing the interactor's scope. A scope change would not help because the presenter keeps the reference anyway. Reworking the interactor to be stateless would touch shared core code. The presenter field, the constructor parameter, the @Provides method parameter, the inject adapter and the module's provides adapter all have to move together. Each adapter must now hold a Binding of Provider and request the key "javax.inject.Provider<com.torravio.valviro.core.interactors.RemoveFiscalDataFromFavoritesInteractor>", or the recharge equivalent. If one side keeps the bare key, the cast and the value handed to the constructor won't match. The other bindings stay as they are, including the @UserId-qualified StringPreference key in the module adapter and the members-key supertype request with mustHaveInjections false and library true. The call site that runs a removal, probably deleteFavouriteFiscalData, still needs a look so that it calls get() for each removal instead of caching the result.

A test should confirm that two removals in a row get two distinct interactor instances, each carrying its own arguments, and that the object graph still validates for both modules.